The failover warning dialog should keep showing live sync progress while it is open. Today it gets those updates from the older status event bus. The rest of the status and monitoring code is moving to the monitor2 poller, so the dialog needs to get the same update notification from there. When that update arrives, it should rebuild its text as it does now. It must stop receiving updates once it is closed, whether or not it was ever shown. Without this, the dialog stops following sync progress.

Right now the dialog implements StatusListener. It registers on StatusEventBus.peekInstance() only after its ancestor component walk finds the ConfirmDialog and focuses the Cancel button. It deregisters in a finally block so a dialog that was never shown is cleaned up too. In onEvent it reacts only to StatusEventBus.EVENT_UPDATE. It then reads FailoverSyncStatus.getSyncTimestamp() and rebuilds the text from the global flags, and a zero timestamp keeps the previous time and peer.

The plan is to make the class implement MetricSource and register on Poller.peekInstance() with the same addListener and removeListener calls at the same two places. That keeps the timing of registration and cleanup exactly as it is. The callback becomes setIndex(int), and the check becomes Poller.KIND_ELEVEN. I still need to confirm that this constant carries the same meaning as the old update code, because its name says nothing about that. Everything after the check stays as it is, including the zero-timestamp handling. I could also keep a thin adapter on the old bus, but that would leave two notification paths alive. The other listeners are probably being moved the same way. The class comment still talks about the status bus and should be reworded later.

One edge case is a poller that has not started yet. I need to check that peekInstance() can return null, and if so, add a guard at both call sites. A test should pin down three things. The text updates on the update code and ignores any other code. A zero timestamp keeps the previous text. After the dialog closes, further notifications no longer reach it, including when it was never shown.